The check-in home-screen widgets do not build, so they cannot refresh. The provider code and a subclass refer to the shared singletons under the wrong field names. The references should match what each class really exposes, so widget updates and resizes work again.

In CheckinWidgetProvider, both onUpdate (once per id in appWidgetIds) and onAppWidgetOptionsChanged call CheckinWidgetSupport.INSTANCE.updateWidget with getCheckinData(). The options path first clears the widget with a null update when Build.VERSION.SDK_INT is below 36. I believe CheckinWidgetSupport exposes its shared object as a field named instance, not INSTANCE, so these two calls do not resolve. ReciteCheckinWidgetProvider has the opposite mismatch: its getCheckinData returns CheckinStatusProvider.instance, but that class probably exposes INSTANCE. The names look swapped between the two holders.

I will fix the call sites, not rename the fields in the holder classes. A rename would spread to every other caller of those singletons, which I would still need to check, while changing the callers keeps the fix local. In this file I switch both calls to CheckinWidgetSupport.instance. I leave the SDK-36 null-update branch and the super call untouched. The subclass needs the matching fix to CheckinStatusProvider.INSTANCE. I should also search for other references to either name. A test should confirm the module compiles. It should also check that onUpdate calls updateWidget once per id, and that an options change still triggers a refresh.